The data-binding classes for the self-employed screens refer to a type named `O` from `androidx.lifecycle`, which is unclear and does not read as the live-data type these bindings observe. The bindings should name the real mutable LiveData type, so the code is readable and compiles against the public lifecycle API.

Right now the bottom-sheet binding imports `androidx.lifecycle.O`. `onChangeViewModelItems` takes an `O`, and `onFieldChange` casts the observable to `O` before calling it. What `O` is is unclear. By context it is the observable registered in slot 0, which is the view model's items LiveData. `LiveData` is already imported next to it. The handler only looks at `fieldId == 0`: it sets bit `0x1L` in `dirtyFlags`, and any other field id is reported as unhandled.

I'll swap `O` for `MutableLiveData` in the import, the parameter type and the cast, and leave the logic untouched. I could widen the type to `LiveData` instead, but the sibling bindings (cards, goods card, loan info card, and the Kotlin item bindings using `MutableLiveData<*>?`) all get the same replacement, so they stay consistent. The `androidx.lifecycle.K` imports in the other files are outside this change and probably still need a look. A test should confirm that a slot-0 change with field id 0 sets the dirty bit and returns true, and that other field or slot ids return false.